On the user authentication screen, picking a new "other" ID photo and then tapping it to view it larger shows the wrong picture. It shows the old photo from the server, or fails outright when no server data has loaded yet. It should show the photo the user just picked. Separately, when several card pictures over the size limit are submitted together, they all end up as the same compressed image, so the server receives duplicates instead of each picture. Each picture the user chose should arrive intact.

Right now, tapping iv_other_photo opens the album only when ivOtherPhotoDelete is GONE and status is 1, 2 or 4. In every other case it builds an ImgBean from authenticationBean.getOtherCardPicture() and opens ExpImgActivity. After the user picks a local picture, the delete icon is probably visible, so the tap goes to the preview branch. That branch ignores the new picture and reads authenticationBean. This object is set only after getUserAuthenticationData succeeds, so the preview shows stale server data, or hits a null if that request never succeeded.

The activity already keeps the chosen picture in otherCardPictureUrl. A server picture is an http URL and a freshly picked one is a local path. When the field is non-null and does not start with "http", I'll put that path into both big and small of the bean. Otherwise I keep the authenticationBean path as it is. I still need to confirm that the picking code assigns otherCardPictureUrl the local path. This check is cheaper than adding a separate "picked locally" flag, and it keeps the server preview unchanged. Updating the click-handler comment belongs with the fix.

The upload loop compresses any card picture over 2097152 bytes into getExternalFilesDir(null)/temp.jpg and points cardPicFile at it. With two or more large pictures, each compression overwrites the same file. The request body probably reads the file only when the request is sent, so every oversized part carries the last picture's bytes under the same name. Using the loop index, as temp + i + .jpg, gives each picture its own output file. Because the names are reused on the next submit, no cleanup logic is needed for this fix.

A Robolectric test should pick a local photo, tap iv_other_photo, and check that the IMG_BEAN extra on the ExpImgActivity intent carries that local path, with no server authentication data loaded. A second test should submit two distinct card pictures, each over 2 MB, and check that the server receives two different files rather than one repeated.